The upload-image observer in the take-action flow forwards its three streams (take-action alerts, loading state, upload alerts) through static helpers on UploadImageActionFragment, which the Kotlin fragment probably does not provide, so the build is broken. It should drive the fragment directly, with the same loading, alert and upload-alert behaviour as before.

Right now UploadImageObserver switches on kind and calls UploadImageActionFragment.onTakeActionAlert, onLoadingChanged and onUploadAlert as static methods that take the fragment. The fragment is Kotlin and probably has nothing with those names. It does have an instance onLoadingAlert, which its own alertsObserver uses, and an onAlert(UploadImageAlert), which is private today. I could add @JvmStatic companion shims, but they would only forward to the instance anyway. So I will call fragment.onLoadingAlert for kind 0 and fragment.onAlert for the default, and make onAlert non-private. For kind 1 I will copy what the fragment's isLoading observer in initObservers does: ViewExtKt.visible on R.id.loadingView, and disable takePhotoContainer and openGalleryContainer while loading so a second upload can't start. The upload-video and challenge observers have the same problem and get the same fix.

Some edge cases stay as they are. A value that doesn't match its kind still throws ClassCastException. A null Boolean fails on unboxing. requireView() throws if the view is gone. A test should check that kind 1 with true shows the loading view and disables both containers, that false reverses this, and that kinds 0 and 2 reach onLoadingAlert and onAlert.